The device connection details view model still imports MeasurementUnit from the member domain entities package and uses the old resources.R. The shared enum has moved to a common utilities module, so this file must follow or it stops compiling and drifts from the rest of the app.

This view model builds DeviceStat rows from a DeviceConnectionEntity and formats them by MeasurementUnit and StatType. Right now it gets MeasurementUnit from com.obrilor.core.core_features.member.domain.entities and R from resources. Across the codebase, chart formatters, the stats presenters, the biometrics height and weight delegates, the Room member model and its generated DAO now take MeasurementUnit from com.obrilor.genesis.util.enumerations. If this file keeps the member-domain import, it can end up with a type that no longer exists, or one that doesn't match what the mapper and DAO pass it. I'll use the same import path as the others rather than add a typealias in the old package, since a shim would keep two names around.

R should come from com.obrilor.obrilor.R. The string and resource ids this file uses need checking there. The enum constants it uses by name in its when-branches also need checking against the moved enum. A test should confirm that the metric and imperial stats still format with the right units and labels.